When a returning user launches the app, the device re-registration can blank out the push token and OneSignal id the server already stores. The app sends an empty value for ids the server already has. The server should keep those stored values so push delivery keeps working after a relaunch.

On launch the splash flow re-registers the device, and the launch test already checks that `devi_user_id` becomes "7". It also checks that the number of devices does not change. When the app has nothing new to report, it sends "" for the FCM token and the OneSignal id. If the server-side device update writes those fields straight through, the stored values get overwritten with empty strings. The user would then silently stop getting pushes. The fix belongs in the registration handler: an empty incoming value means "unchanged", not "clear". That is better than having the client resend old values, because the client may not have them.

The test should pin down three things after registration. `devi_fcm_token` should equal the token held in `PrefsStore` under "isFCMToken". `devi_onesignal_id` should equal the value under "isOneSignalUserId". The token should not be empty, which guards against both sides being blank. The device count should stay as it is. I still need to look at the server fixture's update path to confirm where the blank write happens.